Several source files indent with four spaces, but the project's convention is tabs. LoginFacade, which posts the login and contact-tree requests to the web URL, is one of them, and so are the vote facade, the XMPP connection adapter and the vote model. The mix makes files look ragged in editors set for tabs and pads diffs with whitespace noise whenever someone touches these classes. Please bring these files in line with the tab convention so that indentation is uniform across the codebase. Nothing about how the classes behave should change.

LoginFacade is small. login puts loginname and password into a map and posts them to the bytalkLoginAction!login action. getTree posts a jid to contactTreeAction!getTree. Both go through a private generic post that appends the action to the web URL from SharePreferenceParamsManager, calls HttpUtils' syncPost, and parses the reply with Gson, returning null on a JsonSyntaxException. Every line of it is indented with four spaces per level. The other files in this batch, VotesdkDataFacade, XmppConnectionAdapter and ClientVoteModel, use the same four-space indentation. That clashes with the tab style the project is meant to follow.

I am going to re-indent each file mechanically, one tab per former four-space level. Continuation lines, such as the anonymous TypeToken subclass closing on its own line, keep their relative depth. I am deliberately not taking the chance to touch anything else. Swallowing the parse error into a null return stays as it is, and so do the fresh Gson per call, the field initialised from the preferences singleton, and the string constants. Mixing a behavioural change into a whitespace-only pass would hide it from review. Callers such as getInfoFromServer in XmppConnectionAdapter depend on the null return to choose their error message, so any change there deserves its own review. Javadoc comments and string literals must come through byte-for-byte. Only leading whitespace changes.

Other files in the project probably have the same problem and still need a look. I'll keep this pass to the files I'm converting rather than guess at the rest. To check it, the project should still compile, and a whitespace-insensitive comparison of each file against its current form should show no differences. The existing login and tree-fetch paths should behave exactly as before, including the null result on malformed JSON.